The map screens are full of bare numbers that stand in for platform and SDK constants. There is a 3 for the night map type, an 8 for the GONE visibility, 23 and 25 for API levels, 5 for a location style, 6 and 66 for editor actions and keys, 0 for a location result and 20 for a page size. Anyone reading the route screen, or its neighbours, has to look up what each number means. Replace these literals with the named constants they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the route fragment, the map-style branch passes a literal 3 to setMapType when MapSettings.getMapStyle() returns 2. The else branch already uses AMap.MAP_TYPE_NORMAL. The toggle for the s, l, m and f views subtracts a literal 8 from the current visibility and takes the absolute value. The text appearance check compares SDK_INT against 23. The colourful-line flag on driveRouteOverlay depends on SDK_INT being greater than 25. None of this is wrong, but each number hides what it means, and the readable constant sits right next to the bare one.

For each literal I'll use the constant it stands for. The 3 becomes AMap.MAP_TYPE_NIGHT, the 8 becomes View.GONE, 23 becomes Build.VERSION_CODES.M and 25 becomes Build.VERSION_CODES.N_MR1. The comparisons keep their exact operators, so it stays `>= M` and `> N_MR1`. The rule that only style 2 picks the night map also stays. I'm keeping the abs(visibility - GONE) trick rather than rewriting it as an if/else on VISIBLE and GONE. Rewriting it would change how an INVISIBLE view is handled, and the comment states that such a view stays at 4. A pure renaming should not touch that. For the same reason I'm also leaving the redundant `? true : false` alone.

The same pattern repeats in the sibling fragments, and they should get the same treatment in the same pass so the codebase stays consistent. In those files, myLocationType(5) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and setMapType(3) becomes MAP_TYPE_NIGHT. The SDK checks move to VERSION_CODES.M, and the errorCode == 0 check becomes AMapLocation.LOCATION_SUCCESS. In the POI fragment, actionId 6 and key code 66 become EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which needs an EditorInfo import. Its page-size check of 20 should compare against PoiSearcher.PAGE_SIZE. That constant probably has to be declared on PoiSearcher, with the value 20 that the comparison uses today. I should check that every constant really equals the literal it replaces. The mistake to avoid here is a swap that silently changes behaviour.

No test should change. The check is that behaviour is identical. Style 2 should still give the night map, and other styles the normal map. Toggling should still flip VISIBLE and GONE and leave INVISIBLE at 4. The colourful line should be on only above N_MR1, and a result page shorter than the page size should turn off load-more.